The view binding for the create-dynamic screen is hard to follow and out of step with the other binding classes. Most fields are looked up through helpers with single-letter names, `Utils.f` and `Utils.c`, right next to calls to the plainly named `findRequiredView`. It is unclear whether those short helpers even match what the binding library provides. I want every lookup and cast in this class to use the library's normal, descriptive helper names. The bound fields, ids, click wiring and error descriptions must stay exactly as they are. This keeps the screen building and readable alongside its sibling bindings.

Today the `CreateDynamicActivity_ViewBinding` constructor fills nine fields through `Utils.f(source, id, description, type)`. They are `title`, `wrvList`, `etTitle`, `etContent`, `wrvListTopic`, `tvType`, `etTopic`, `llInPutTopic` and `nestedscrollview`. The three click sources, `ll_select_type`, `tv_ok` and `tv_switch`, work differently. Each is fetched with `Utils.findRequiredView`, then typed into its field with `Utils.c(view, id, description, type)`. The view is kept in its own member so unbind can detach the listener, and a `DebouncingOnClickListener` is attached that forwards to `onViewClicked`. So one class mixes a descriptive helper name with two opaque ones that take the same argument shapes.

The cause is just naming. `f` and `c` say nothing about what they do, and whether they resolve against `butterknife.internal.Utils` at all still needs a look. The related bindings point the same way. `LikeMeMessageActivity_ViewBinding` and `HomeMasterFragment_ViewBinding` are being moved from equally terse names to `findRequiredViewAsType`, and `HomeMasterFragment_ViewBinding` also moves to `@UiThread`/`@CallSuper`. The new `FeedBackActivity_ViewBinding` and `CreatSeriesCourseNextActivity_ViewBinding` classes use `findRequiredViewAsType` and `castView` directly. From the argument lists, `f` is the find-and-cast helper and `c` is the cast of an already found view. That maps them onto `findRequiredViewAsType` and `castView`.

I'll rename the calls in place and keep every argument the same: same source or view, same `R.id`, same description string, same target class. Another option is to add `f` and `c` as aliases inside a utility class so the call sites can stay. I won't, because that puts unclear names into shared code and every other binding would still look different. I'll also leave the binding style alone rather than rewrite it around plain `findViewById`. The find-then-cast pattern for click sources is what keeps the view member for unbind, and the other bindings follow the same pattern.

The main edge case is failure behaviour. The comment in this class says `findRequiredView` throws when the id is missing from the layout. The renamed helpers need to keep that required behaviour and report the same field descriptions, such as "field 'llSelectType'", so a broken layout still fails with a message naming the field. The cast step also has to reject a view of the wrong type instead of assigning it silently. I'll leave the existing comments in place. They describe the shared `onViewClicked` that tells the three sources apart by view id, and that stays true. Unbind and the listener members are not affected.

Beyond this file, the other binding classes that use short helper names get the same treatment, which the sibling files already show. I should check this file's imports. `Utils` is already used for `findRequiredView`, so the import is probably fine, but I'll check that no leftover import refers to a short-named class. Then I'll search the project for any remaining `Utils.f(` or `Utils.c(` calls.

A test should inflate the create-dynamic layout, bind it, and assert two things: every bound field is non-null and has the declared type, and clicking each of the three click sources reaches `onViewClicked` with the matching view id. It should also check that unbind clears the listeners, and that a second unbind throws. A negative case is a layout missing one required id. Binding should then fail with a message that names that field, which pins down that the required semantics survive the rename.